The settings test covers switching offline mode on, but it never switches it back off. A regression where turning offline mode off leaves the toolbar offline icon visible, or fails to reload live flights, would go unnoticed. The test should cover the full round trip.

Right now SettingsTest clicks cb_setting_offline once. It then checks three things: the "isOffline" preference reads "true", iv_toolbar_offline is VISIBLE on the home screen, and the flights adapter holds zero items, since no flights are saved. After that it moves on to the about dialog. The reverse direction gets no coverage. That path matters because turning offline mode off has to clear the flag, hide the icon and fetch live data again.

I'll click the same checkbox a second time, right after the offline assertions and before the about section, so nothing later in the test is affected. Then I'll check that the preference reads "false" and the icon is GONE. The flight reload is probably asynchronous, so I'll wait with AppTests.waitFor until the adapter reaches 2 items rather than asserting straight away. That count of 2 presumably matches the stubbed online data the test setup provides, which still needs a quick check.